Every fragment that sets the toolbar title casts its host to AppCompatActivity, even though it only needs the view lookup. That cast is needless coupling and clutters the imports. Fragments should find R.id.toolbar on whatever activity hosts them. The toolbar titles should stay exactly as they are now.

In QuestionAnswerFragment, setToolbarTitle wraps getActivity() in an AppCompatActivity cast before calling findViewById(R.id.toolbar). It then casts the result to Toolbar and sets the title from R.string.q_a. findViewById is already available on the plain activity that getActivity() returns, so the extra cast adds nothing. Its only effect is to throw if the host is some other activity type. I will drop that cast and the AppCompatActivity import. The Toolbar cast stays, and so does the title.

The same pattern appears in the other fragments: news, library, contact, prayer (both the tb_custom and toolbar branches), home, and others. Their comments that name AppCompatActivity need rewording so they only require R.id.toolbar in the host layout. A null toolbar still fails at setTitle, and that behaviour does not change. A test should pin down that the title is still set when the host activity provides R.id.toolbar.